The connectivity checks here (the connectivity check and `getNetworkType`) hardcode the platform connectivity service name. Other strings in the project are resolved through its string-decoding helpers. These lookups should do the same, so the service name can come from the decoder. Behaviour must stay identical when the decoder yields nothing, so that network detection and the reported network type never regress.

Today both methods call `getSystemService(Context.CONNECTIVITY_SERVICE)` directly, cast the result to `ConnectivityManager` and read the active `NetworkInfo`. I want the service name to go through the decoders: `StringDecoder` in the first method and `StringDecoder2` in `getNetworkType`, each with its own byte table and key (109 and 217). That matches the pattern used elsewhere in the project. I won't make the decoded value mandatory. I'll check `isEmpty()` on it and fall back to `Context.CONNECTIVITY_SERVICE` when it is empty. With an empty input table that fallback is probably the normal path, so behaviour should not change. A non-empty result is used as the service name.

The decode call runs twice per lookup when its first result is non-empty. That is cheap and keeps the expression self-contained, but the two results must agree. Both call sites already sit inside `try` blocks, so a failure inside the decoder probably lands in the existing handlers, though I should confirm what those handlers return. A test should pin two things. First, with an empty decode result, `getSystemService` still receives the connectivity constant. Second, the connected, `NOT_CONNECTED` and typed results come out as before.